Once a QR code is scanned successfully and the congratulation dialog is closed, the scanner stops working. Later codes are silently ignored, and no further result dialog can appear until the screen is recreated. Users who want to scan another code in the same session cannot. Closing the success dialog should return the scanner to the state it is in after an error retry, so scanning can continue.

Right now onSuccessScan clears loading and shows the heart congratulation dialog only when isDialogShowing is false, and sets that flag first. The dialog's button navigates to RewardsFragment_ with the back stack flag set and dismisses the dialog. Nothing clears isDialogShowing or isScanResultSend on this path. A comment even states that the flag is not reset after a success. Only the error dialogs' retry path calls resumeCamera, which clears isScanResultSend. Because Rewards sits on the back stack, the user can come back to the scanner, and the stale flags then block every barcode and every result dialog.

The fix is to have the success button do what the retry buttons do: clear isDialogShowing and call resumeCamera after dismissing. I am reusing resumeCamera rather than resetting isScanResultSend directly, so the camera restart and the flag reset stay in one place. One point still needs a look: resumeCamera runs right after gotoFragment, so I should check that it behaves well while the fragment is being replaced. The field comments for both flags and the comment in onSuccessScan have to be updated. A test should confirm that after a success and a tap on the dialog button, a second scan is processed and shows a dialog again.